When getResource in MicrosoftResouceManager is asked for a non-null tool type that has no resource yet, it hands back a TFS resource rather than one of the requested type, and never keeps it. Each non-null type should get its own resource, loaded on first use and reused afterwards.

Today getResource treats a null type and a type missing from the map the same way: it builds a new MicrosoftMessageResource for TFS and returns it without storing it. The old comment even notes that only setResource fills the map. So unless a caller has already run setResource for, say, ADO, an ADO request silently gets TFS messages, and every such call builds a new object. The cause is the fallback branch creating a TFS resource instead of loading the requested one.

I'll leave the null case alone, since it still has no type to load. For a missing type, I'll call setResource(type) and read the entry back from map. That reuses the existing loading path rather than adding a second way to build resources. I still need to confirm that setResource puts an entry for any type it is given. If it doesn't, the result could still be null. The comment needs rewording too. A test should ask for a type not yet loaded and check that the returned resource matches that type. A second call with the same type should return the same instance, and a null type should still give a fresh TFS resource.